Saving the current user's settings goes through a feed-user query class, even though it stores a plain user record. Other screens use the same class under different packages and method names. We want one shared, generic Realm persistence helper so every screen saves data the same way.

Right now, when the settings request succeeds, UserSettingsFragment puts the new setting on the current User. It then persists that user as RUser through FeedUserQueries.saveRealm, and finally calls loadSettings, which reruns checkChanges so Done hides. The class name implies feed users, but callers use it for RUser, RSpeaker, RDocument and RHubEvent. It is imported from com.mingle.twine.database in some places and com.mingle.twine.data in others. The same "save one object" action is spelled saveRealm in one place and saveToRealm in another. That drift is the real problem, so renaming the existing class alone does not solve it.

I am moving every caller to a single generic helper in a shared global realm package, with one save method for single objects. Here I only swap the import and the save call, keeping the config, the RUser.class argument and the order so loadSettings still runs after the write. The TwineBaseActivity, SpeakersFragment, DocumentsActivity and HubFilterFragment callers need the same treatment. Any callers I have not checked still need a look. A test should confirm that after a successful settings save, the stored RUser carries the new setting and Done is hidden again.